The third-party sign-in callback reports cancellation, failure and success all through overloads named onSuccess. Which one runs depends only on argument count and type. A screen cannot tell at a glance whether a Weibo or QQ sign-in failed or was cancelled, and a failure message is easy to mistake for success. Cancel and error need distinct, clearly named outcomes.

ResultCallback today has three onSuccess overloads. With only the platform it means cancelled. With one String it means failed with a message, and the interface comment notes that a single String picks this two-argument overload rather than the varargs one. With varargs it means done. In WeiboLoginManager the SSO exception catch, onCancel, the else branch that reads the bundle's "code", and onError(WeiboException) all call onSuccess. So the meaning rests entirely on overload resolution. If anyone changes an argument count, a failure silently lands in the "signed in" handler. The fix is to rename the two non-success overloads in the interface to onCancel and onError, and keep onSuccess only for the varargs union id, nickname and avatar. Keeping overloads and relying on comments is exactly what caused the confusion.

Every caller must follow: these Weibo calls, QqLoginManager, QqLoginListener, AuthCallback for WeChat, and every implementer such as LoginAcitvity and the anonymous callback in AccountTest. The test should pin down that a refused Weibo bundle reaches onError with "调用失败：" plus the code, and that cancel reaches onCancel, not the signed-in path.